The account level screen renders its text without the app's base text style. Its plain text falls back to default typography instead of matching the rest of the app. The whole screen should take the app's standard text style so it looks consistent with the other screens.

Right now `AccountLevelContent`, the content lambda the route registry uses for the account level route, just calls `AccountLevelScreen()`. Nothing above it provides the app text style, so any `Text` that doesn't pass a style probably picks up the default. The referral screen has the same problem, and I'm fixing it by wrapping its content in `AppTextStyle` and also providing `LocalContentColor`. For this screen the text style wrapper is enough. I'll add the import and wrap the screen call in `AppTextStyle { ... }`. Doing it at the entry point covers every unstyled text in the screen at once, which is simpler than styling each `Text` one by one.

The screen itself and its reads stay as they are. A test should still find the level texts, for example "Account level t1". It should also cover the error state ("Error title") and check that tapping "Error action" after a failed load brings the levels back.